When the leaderboard search screen goes away, its search request in the ViewModel keeps running. A late result can still update LiveData for a screen that no longer exists, and it keeps holding resources. Pending searches should stop once the ViewModel is cleared.

Right now `fetchSearchResult` subscribes to `leaderboardService.fetchLBSearch(searchQuery)` through an anonymous `Observer`, observing on `AndroidSchedulers.mainThread()`. Its `onSubscribe` is empty, so the `Disposable` is dropped and nothing can cancel the request. When `LeaderboardSearchViewModel` is cleared, an in-flight search still runs to completion. It then calls back into `entries` and keeps a reference to the ViewModel through the observer.

I want to keep the explicit `Observer` rather than switch to a lambda-based `subscribe(...)` that returns a `Disposable`, because the other callbacks stay as they are. I'll keep a `CompositeDisposable` field, add each `Disposable` to it in `onSubscribe`, and override `onCleared` to call `clear()` before `super.onCleared()`. Using `clear()` instead of `dispose()` leaves the container usable, although after `onCleared` it probably won't be used again. Repeated searches add more entries, and those get released together when the ViewModel is cleared. A test should check that after `onCleared` a pending search no longer updates `entries`.